The message card gates the sender-ID row and the admin profile button on an admin check. Those staff-only controls should follow the moderator and staff roles that the account's save data carries. That way the right people see them, and the user object can answer both questions.

PlayerData already holds account details such as the Facebook ID and the login region, but it has no notion of moderator or staff roles. The message card, meanwhile, checks isAdmin() to show the user ID row and the admin profile button, and pairs it with isModerator() for the ID row. The roles we actually want to key on arrive in UserSaveData, which exposes isModerator() and isStaff(). So I'll store both as booleans on PlayerData and set them in one step from the save data through a setRoles method. Copying the values means the getters don't depend on a save-data reference staying around. Both getters default to false until roles are set.

The card then switches from isAdmin() to isStaff(). Whoever loads the save data has to call setRoles, and I'll still need to find that call site. A test should confirm that the getters reflect the save data after setRoles and return false before it.